HeartRateInfoDialog, like the other dialogs, calls unclear helpers on `c.s.m0.a` (`Z`, `e0`, `A`) to apply the saved language, attach click handling and size its window. Nobody can tell what those calls do. Make the dialog use readable, named helpers with the same behaviour.

Right now `prepareDialog` calls `c.s.m0.a.Z(activity)`, which probably applies the saved language. `bindListeners` wires `tvGotIt` to `dismiss()` through `c.s.m0.a.e0`. `initViews` sets the window width to `c.s.m0.a.A(activity)` times 0.85, truncated to an int. The names say nothing, so a reader has to guess. I'm moving all the dialogs together onto one set of shared helpers in `app.util`: `applyLanguage`, a `View.onClick` extension that goes through a debouncing click handler, and `WindowUtils.screenWidth`, which reads `displayMetrics.widthPixels`. Doing them together keeps the dialogs consistent, rather than patching each one its own way.

The 0.85 factor has to stay, because this dialog deliberately differs from the 0.9 the other sized dialogs use. I still need to confirm that `A` returned the pixel width and that `e0` also debounced clicks, so behaviour doesn't shift. A test should check that the width is 85% of the screen width and that Got It dismisses the dialog.